The menu click listener decides which menu a click belongs to by comparing the view title against hard-coded copies of the admin menu title ("Админ меню привата") and the TNT menu title ("TNT Arsenal"). If either menu's title is ever reworded, clicks in that menu silently stop being handled. The listener should always recognise these menus by the same title they are opened with.

Right now the click handler builds three local strings. The private menu title comes from messages.get("menu.title") with its colours stripped. The admin and TNT titles are literals typed directly into the listener. It returns early unless the view title equals one of the three. Later it dispatches to handleAdminMenu or handleTntMenu by comparing against those same literals. The existing comment already admits the literals "must match the text the menus are opened with", so nothing ties them together except discipline. I'll have the listener reference a public TITLE constant on PrivateAdminMenu and TntMenu instead. PrivateAdminMenu needs a new import.

This means both menu classes have to expose a TITLE constant and actually pass it when they create their inventories. That still needs a look in those classes. If they still open with their own literal, nothing is gained. I'm not moving these two titles into the message config like the private menu, because that would change user-facing behaviour. Both constants have to be plain text with no colour codes, since the comparison is against the raw view title and only the configured title gets stripped. A test should open each menu, simulate a click, and confirm the matching handler runs. It should also confirm that an unrelated inventory title still returns early.